The backup code (listing, rotation and writing of backup files in a user-picked folder) calls helpers through short, unclear names such as `i_2.a`, `F1_2.f`, `r2.d_2`, `s2.g_2.T`, `t2.a_2.c` and `M2.a_2.a`. One of them sits in a Google measurement package that has nothing to do with backups. Nobody can tell what a call does without digging, and reviewing rotation logic that deletes user files is risky. I want this code to use the standard Kotlin runtime library under its public names, with no change in behaviour.

Today `BackupManager` finds a child document by name, lists backups, rotates old ones and writes and verifies new ones. Every small utility it relies on goes through an opaque name. Equality is `i_2.a`. Closing a cursor or stream on error is `F1_2.f`, imported from `com.google.android.gms.internal.measurement`. Name/URI pairs are `r2.d_2`, read through fields `j` and `k`. There are list copies via `s2.g_2.T`, a map built with `s2.r_2.z`, a comparator `t2.a_2.c`, an empty list `s2.o.j`, a singleton list `b1.a_2.v`, a stream read `b1.a_2.z`, the UTF-8 charset `M2.a_2.a`, and the result map from `s2.r_2.y`. The logic around them is readable. The calls are not.

Reading the call sites, each one matches a Kotlin stdlib function. `i_2.a` compares two possibly-null strings, so `Intrinsics.areEqual`. The catch-then-rethrow around cursors and streams is `CloseableKt.closeFinally`. The pair with a name first and a `Uri` second is `kotlin.Pair`, with `getFirst` and `getSecond`. The copies are `CollectionsKt.toList`. Building a lookup from pairs is `MapsKt.toMap`, and the result is `MapsKt.mapOf` over a `Pair[]`. Bytes are read with `ByteStreamsKt.readBytes`. The regex type in `BackupNames` becomes `kotlin.text.Regex`, and `isValidName` calls `matches`, which keeps the whole-name match that the comment there describes.

I'm swapping in the public API instead of writing my own Java helpers. Kotlin's runtime is already on the classpath, so this adds no dependency. Duplicating helpers would also mean re-checking their semantics, such as how `closeFinally` handles suppressed exceptions. The same renaming has to happen in `BackupNames`, `MainActivity` (`Lazy`/`LazyKt.lazy`, `getValue`, `Charsets.UTF_8`), `BackupMethodCallHandler`, `SystemBarsVisibilityTask` and `VisibilitySupplier` (`Function0`, `invoke`, `Unit.INSTANCE`). Otherwise the types stop lining up across files. One trap: `i_2.e` and `i_2.d` take the name first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so the argument order flips.

The comparator needs the most care. `t2.a_2.c` sorts the other valid names before the first `retainedCount - 1` are skipped and the rest deleted. Because names carry a date and time stamp, this only keeps the newest backups if the order is descending. So I'm mapping it to `ComparisonsKt.reverseOrder()`, but I need to confirm it really was reverse natural order. Getting this wrong would delete the newest backups. The same goes for `j`/`k` mapping to first/second: the protected-document lookup casts the second element to `Uri`, which supports that reading. I also need to check that `emptyList` and `listOf` are only read and never mutated.

Other behaviour stays as it is. Rotation refuses to run when the preserved document is missing or when `toMap` collapses two entries with the same name, since the size check compares the map to the list. The `1..30` requirement still throws "Failed requirement." The write still truncates with mode "wt", reads the file back to verify it, and checks the document ID after finding the file again by name. Any rotation failure is still swallowed, and the result map still holds `path` and `rotationComplete`.

Tests should cover these points. With more valid backups than `retainedCount`, exactly the oldest are deleted and the preserved one never is. Duplicate names stop rotation. Names that only contain the pattern as a substring are rejected. A `retainedCount` of 0 or 31 throws. A successful write returns both map keys with the right values. Nothing in the listing or write path should close a cursor or stream twice.